The order detail screen, the notification rows and several other bound layouts use variables that have no data-binding ID yet: orderDetail, incrementId, actions, orderId, isRead, imageWidth, qty and others. Their bindings cannot compile or be set until each variable has a unique ID.

The BR class holds one integer per binding variable, and its last entry is verified = 203. The order detail binding keys its state to orderDetail, incrementId, actions and orderId. The notification row binding carries isRead and imageWidth. Other layouts probably need names such as cmsPage, item, isSelected, position, loading, networkAvailable, productData, filterLabel and qty. None of these has a constant, so any reference to BR.orderDetail and the rest fails. Renumbering the class in alphabetical order would shift IDs that existing bindings already use. So I append the new names after verified and number them from 204 to 222.

Each value must be unique and must not clash with an existing one. Some names are generic, such as item, position, loading and qty, so I still need to check that none of them is already declared earlier in the class. A duplicate field would not compile. The bindings that use these variables change alongside this file. A test should check that those bindings compile, and that setting each variable by its BR ID reaches the matching setter.